The Mine screen tests cannot reliably tap a label when another visible label contains the same text, such as "黑名单" and "移出黑名单". Tests need a way to tap only the view whose text is exactly the given string, so they hit the intended control.

MineTestBase already has tap helpers such as click(root, text), and the settings and block-list tests lean on them. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT matches any view whose text contains the query, ignoring case. So a short label can also match a longer one, and the helper probably ends up tapping whichever match comes first. I'd rather not change click itself, because other tests may depend on its loose matching. Instead I'll add a separate tapExactly(View root, String text) that reuses the same search and then drops every match whose text is not exactly equal.

I compare with text.contentEquals(getText()) so spanned CharSequences still compare by their contents. Casting each match to TextView is fine here because only text matching is requested. If nothing matches exactly, found.get(0) throws, and the test fails at that tap rather than clicking something else. After performClick I call idle() so the looper settles, as the other helpers do. The needed imports are TextView and ArrayList.